The cinematic wallpaper assets controller has loose types on its public surface. `getEngineOriginalImage` returns an untyped `ListenableFuture<*>`, so callers must cast to get the bitmap. Wallpaper colors come back as nullable even though the stored-colors lookup is meant to always produce a value. The asset-wrapping call also uses a stale argument name. Callers should get precise types without casts or null checks.

`getEngineOriginalImage` just forwards `cinematicAssetsFileManager.getPersistentOriginalImage`, but it declares `ListenableFuture<*>`. Every consumer has to cast the result to reach the bitmap. The future probably yields a `Bitmap` or null when nothing is persisted, so I'll declare it as `ListenableFuture<Bitmap?>` and import `android.graphics.Bitmap`. I still need to check that the file manager's signature really matches that type. If it doesn't, the change won't compile.

The wallpaper-colors path is changing to non-null in the file manager's `getWallpaperColors` and in `RenderingController.updateBackgroundColors`. The controller's wrapper should return `WallpaperColors` as well, so no `?` leaks back in. I need to confirm that `CinematicPreferences.getAssetWallpaperColors` never returns null, including when the asset id is null or nothing is stored. Otherwise the non-null type would crash at runtime. The two `ManagedCinematicAssets.fromCinematicAssets` calls need their named argument renamed to `extendBackground` to match its parameter. Other callers of these methods probably drop casts or null checks. A test should check that the original image comes back as a `Bitmap` and that a missing asset id still produces valid colors.